The home screen's date filter offers ranges such as the current quarter but has no "year to date" or "last calendar year" range. Users want both, so they can see data from January 1 of this year until today, and for all of last year.

The filter code in HomeActivity maps a selected filter index to filterStartDate and filterEndDate through switch statements. Cases such as 6 (quarter start to today) and 15 (today) are handled, but indices 7 and 8 have no branch. I am giving those two indices to "this year" and "last year", which probably means matching entries are added in the filter's option list or resources elsewhere. That list still needs a look so the indices line up. Instead of adding new year helpers, I reuse Utility.getMonthStartDate and getMonthEndDate with a month offset. Calendar.MONTH is zero-based, so an offset of minus the current month should land on January of this year.

For last year, I step back twelve more months for the start. For the end, I take the month before this January, which is December of last year. This assumes getMonthStartDate and getMonthEndDate treat a negative offset as relative to the current month and roll across the year boundary. I need to confirm that in Utility. Tests should run at dates in January and December. They should check that case 7 gives Jan 1 to today, and that case 8 gives Jan 1 to Dec 31 of the previous year.